In the area text editor, if the cursor sits at the very start of text that already has a colour and I pick a different colour from the text-colour picker, the characters I then type at the start should take the newly picked colour. The existing colour on the rest of the text must stay as it was. This is easy to break because the stored colour covers the whole string and would naturally grow to include text typed at its edge. We want an automated check that holds this behaviour in place.

The test class already launches the activity through Robolectric and checks the cancel path: finishing with RESULT_CANCELED. Nothing yet covers colouring text. The risky case is a caret at position 0 inside text whose ForegroundColorSpan was set with SPAN_INCLUSIVE_INCLUSIVE. An inclusive span stretches over anything inserted at its start boundary, so typed characters would probably come out in the old colour unless the colour action handles a collapsed selection at offset 0. I can't tell from here how the activity handles this, so I want a test that states the expected result.

I'll drive it through the real UI rather than calling into the activity's internals. That way the test covers the same path a user takes. I build the intent with a SpannableString "Hello LED" that is entirely red, inclusive at both ends, passed as the "textcontent" extra. Then I set up the activity, idle the main looper so any posted content loading finishes, and put the selection at 0 on R.id.txt_content. Clicking R.id.action_txt_color should open an AlertDialog, which I get from ShadowDialog.getLatestDialog(). The dialog's layout isn't something I want to depend on, so a small recursive findGrid walks the decor view until it finds the GridView.

The grid adapter's items appear to be maps holding an Integer under "color". I skip forward past any entry equal to Color.RED. If the chosen colour matched the existing one, the test would pass even if nothing changed. I record the picked value, call performItemClick on that position, press the positive button, and idle again. Then I insert "AB" at offset 0 to stand in for typing.

The assertions need to cover both sides. Over range 0 to 2 there must be at least one ForegroundColorSpan, and every span there must carry the picked colour. Checking all of them catches the failure where the old red span still covers the inserted text alongside a new span. Further in, over 5 to 6, which falls inside the original text after the two-character shift, there must be exactly one span and it must be red. That guards against the picker recolouring or fragmenting the existing content.

Some edge cases are covered on purpose: the selection is empty rather than a range, the caret sits on the inclusive start boundary, and a looper idle follows both the launch and the dialog confirmation. No production code needs to change for this test itself. If it fails, the colour action in the activity is where to look next.